The request and wire model classes are annotated with a custom `json.*` annotation set that is not used consistently: `JsonUnknownProperties`/`JsonInclusion` in some classes, `IgnoreUnknown`/`Inclusion` in others. All of them should use the standard Jackson annotations, so the JSON mapper reads the same keys, inclusion rules and unknown-field handling in every model.

Today ClientNotificationsSettingsRequest maps its fields to the "ClientId" and "PartnerId" keys with `json.JsonField`. It marks the class with `json.JsonUnknownProperties(ignoreUnknown = true)` and `json.JsonInclusion(Mode.NON_NULL)`. Sibling models express the same intent with different annotation names from the same `json` package, so the serializer setup is probably split across several parallel vocabularies. I am replacing them one for one with Jackson's `JsonProperty`, `JsonIgnoreProperties` and `JsonInclude(Include.NON_NULL)`. I am not adding a mixin or naming strategy, because the key names are irregular ("ClientId", short keys like "N") and are best stated per field.

The key names and the ignore-unknown and non-null settings stay the same. Both ids are primitive ints, so NON_NULL never drops them and zero still goes out, as the Javadoc says. The same swap has to happen in every model that still uses the `json` annotations. A test should serialize the request and check the exact "ClientId" and "PartnerId" keys, including when both values are 0.